The dashboard tab host no longer compiles against the current screen and view-model APIs. Several of them have been renamed. The plan view model is now MyPlanViewModel, the navigation state type is State, and the draft and created-by-me screens now have capitalised names. Every tab screen now takes its view model through a single `viewModel` parameter instead of the old, inconsistent parameter names. The host needs to build again and show every tab exactly as before, including how the My Plan and Team Plan tabs select a card.

Right now `CommonTasksLiteScreenContent` imports `showDraftScreen`, `TeamTasksViewModel`, `NavigationState` and `createdByMeScreenContent` under names that no longer exist. It also calls each tab's screen with its own parameter name: `myPlanPresenter`, `cardListPresenter`, `draftPresenter`, `favoriteViewModel` and `presenter`. The screens have moved to capitalised names and to one `viewModel` parameter. For example, `FavoriteScreenContent` now takes `viewModel: FavoriteViewModel`. So every one of these named-argument calls breaks, and so do the imports.

I could rename every local use to the new type and function names, but that spreads the change across the whole `when` body and the `NavigationState` signature. Instead I'll fix the imports with aliases. `MyPlanViewModel` comes in as `TeamTasksViewModel`, `State` as `NavigationState`, `DraftScreenContent` as `showDraftScreen`, and `CreatedByMeScreenContent` as `createdByMeScreenContent`. That keeps the body readable under its existing identifiers, and it matches how the neighbouring files are being fixed, such as the order-settings screen, the plan fragment and the plan screen. The only edits inside the body are the argument labels, which all become `viewModel =`. I'll keep named arguments rather than switching to positional ones, so a future signature change fails loudly instead of silently binding the wrong parameter.

Behaviour must not drift, especially in the two plan tabs. Both obtain the same view-model type. MY_PLAN calls `selectCard(state.selectedCardId)` on every recomposition of its branch, and TEAM_PLAN always calls `selectCard(-1L)`. I won't touch those calls or the factory they use. The other tabs still get their view models from `viewModelFactory` as before. ALL_CARDS passes a `CardActivityPresenter` into `AllScreenContent(viewModel = ...)`, and I still need to look at whether that screen's parameter type accepts it. The same goes for `RepeatingScreenContent` with `CardsPresenter` and `createdByMeScreenContent` with `CardListPresenter`. A type mismatch there would show up as a compile error, not at runtime.

Alongside this host, the order-settings screen moves from `activeTabs` to `settingsTabs`, and its preview moves from `initial()` to `createDefault()`. The plan screen picks up `WeeklyPlanHeader`, `WeekRangeRow` and the `kpiItem` and `clickAction` labels. The plan fragment imports the destination under its old local name. Those all need to land together, or the module still won't build. Any other caller of the renamed screens should probably get the same treatment.

A test should render the host with each `DashboardTab` selected and check that the expected screen appears. With a fake plan view model, it should confirm that MY_PLAN forwards `state.selectedCardId` to `selectCard` and TEAM_PLAN forwards -1L. That pins down the one piece of logic that lives in this function, beyond the module simply compiling.